In DetectFrameTest, the test that covers WIN32 items (start program, get process objects, secondary page) drives the "获取二级目录页面" secondary-page flow on the Order window twice. Each time it repeats the same five steps and changes only the tree item it checks. The duplication makes the test harder to read and easy to let drift. I want that flow written once and reused, with the test's behaviour and assertions unchanged.

The test `win32ItemsStartProgramGetProcessObjectsAndSecondaryPage` opens the secondary page twice by hand. It clicks 录制 → WIN32程序 → 获取二级目录页面 and answers "Order". It then finds the "选择项目" window by title, checks one tree item, and presses 确定. The first time the item is "Tools" and the window goes into a local called `items`. The second time the item is "Fruit" and the local is `fruit`. Apart from those, the two blocks are identical. The steps are the same because the scenario is the same: always WIN32 and always the Order window. Only the tree item differs. A private helper that takes the item text fits the existing helpers like `click`, `ask`, `titled`, `check` and `press`. It also keeps each call site down to one line that reads as intent.

I am not widening the helper to take the window title or the menu path. Nothing else in the file needs that, as far as I know, and a narrow name like `secondaryPageOfOrder` says exactly what it does. The helper declares `throws Exception`, the same as the test method. That way any checked exceptions thrown by these steps pass through without change. The assertions that follow each call stay exactly as they are: `repoWith("Rent")` containing ">save<", and `repoWith("Buy")` not containing ">Rent<". So the existing test still pins down the behaviour, and no new test is needed. The whole refactor must keep the same steps in the same order.